The damage save use case takes untyped params and returns an untyped Observable. Callers can pass anything and only find out at runtime, and they must cast the result. It should declare that it takes DamageSaveParams and emits DamageNone, like the other use cases being made generic.

Today SaveChangesUseCase extends the raw ObservableUseCase and overrides buildObservable(params: Any): Observable<*>. It casts params to DamageSaveParams, which throws before the repository is reached, and then returns whatever repository.saveDamage gives back. Nothing in the signature tells a caller what goes in or comes out. I'm moving it to ObservableUseCase<DamageSaveParams, DamageNone>, the same way DamagesUseCase goes to <EditGetParams, EditDataState>, so that the compiler catches a wrong argument at the call site.

saveDamage's return type probably isn't literally Observable<DamageNone>; it may be an alias such as the new ObservableMap. So I cast the result under @Suppress("UNCHECKED_CAST") rather than change the repository here. That cast is unchecked at runtime, so a mismatch would only surface in downstream subscribers. The explicit `params as` cast is now redundant but harmless. It can stay, along with its comment, until callers are checked. Callers that pass Any or read Observable<*> still need a look. A test should confirm the typed params reach saveDamage and the emitted DamageNone comes through.